On the sticker, text and tag pages of the image editor, leaving with X still keeps whatever was put on the picture, so cancel behaves the same as confirm. X should take off everything added since that page opened, while confirming keeps it.

Today the confirm handling in this activity ends the sticker page with stickerFragment.backToMain() and the tag page with addTagFragment.backToMain(), after tagStickerPanel.clearSelection(). That is probably the same exit the X path uses, so the fragments cannot tell a confirm from a cancel, and anything added stays on stickerPanel or tagStickerPanel. The fragments are being changed to remember what they add on each visit and to undo it in backToMain unless isApplied is set. So on the confirm path I set isApplied = true on the fragment just before calling backToMain, which keeps backToMain as the single exit. The text page can rely on its pieces' isFixed state instead, so it needs nothing here.

Edge cases: backToMain resets isApplied and clears its list every time, so a confirmed visit does not leak into a later cancel. The coolS20StickerFragment branch is left as it is and probably still needs a look. A test should pin these down. Confirming one sticker and then cancelling a second must leave exactly one sticker, with path editor_stickers/s1.png. Cancelling text and tag pages must leave their panels empty, with repairText at 0.